Stage code in the hanafuda app fires screen transitions and other stage events using bare integers such as 4, 5, 6, 15, 20, 40, 42 and 80. Nobody can tell from a call site where it leads, and a wrong number silently goes to the wrong screen. Each call site should say plainly what it triggers, with no change in behaviour.

In SelectStage, confirming a selection sets doneFlg and queues ActionUtil.eventDelayed(5, 0.2f). Backing out of the grid when selectedIndex is -1 queues eventDelayed(4, 0.2f). The same 4 appears for "back to menu" in SettingStage, HelpStage, ResultStage, GameOverStage, GameStage and the match stages. The meaning of each number lives only in whatever handler dispatches it, and every stage repeats the number by hand. I'll gather these in one hanafuda-level holder of named int constants, HanafudaEvents, with entries such as EVENT_TRANSITION_TO_MENU and EVENT_TRANSITION_TO_GAME. Each stage imports it and replaces the literal. I prefer this to a Java enum because ActionUtil.event, ActionUtil.eventDelayed and sendEventMsg take ints, so an enum would mean changing the framework API.

Each constant's value has to equal the literal it replaces, so that the dispatcher, which is probably also keyed on these numbers, behaves the same as before. Delays such as 0.2f and 0.1f stay as they are, and so do the doneFlg guards. The dispatcher should probably be switched to the same constants too, and that still needs a look. A test, or a careful check, should confirm that each constant's value matches the old literal, e.g. menu is 4 and game is 5.